The media source factory and the code around it refer to the player library's types by short names that are unclear: `A`, `w`, `m`, `h_2`, `k`, `l`, plus an inline fully qualified `c.g.b.a.e.e_2`. Nobody can tell at a glance which is the media source, the file data source, the data spec or the transfer listener. That makes this code hard to review and risky to change.

I want the factory, its callers and its helpers to use the library's descriptive type names. Behaviour must not change: the same source is opened, the same listeners are notified, and the same errors reach callers.

Today `createSource` opens a file eagerly. It builds `m` and a `h_2` spec for the parsed path at position 0 with length -1. It calls `b` on every listener in `mVar.b` as type `k`, opens a `RandomAccessFile` and seeks to `dataSpec.e`. It wraps any `IOException` in `m.a_2`, then marks the source opened and calls `c` on each listener. Finally it wraps the opened source in `RandomAccessSource`, pairs it with an `l` and the `e_2` extractors factory, and returns a `w` built with a 1048576 value. `createSources` returns a list of `A`. Almost every type name here says nothing. The only hints to their roles are the comments and how the objects are used.

The need is readability, not a bug. From the usage I read the types as follows. `m` is the file data source, `h_2` the data spec and `k` the transfer listener. `l` is the default load error handling policy and `e_2` the default extractors factory. `w` is the extractor-backed media source and `A` the media source interface. `m.a_2` is the file data source's exception type. I want each of these to be the library's real named type.

One approach the code itself suggests is to keep the short names and explain them in comments, as it already does for the length arithmetic. Another is to keep the inline fully qualified style used for the extractors factory. Comments drift, and fully qualified names in the body are noisy. Plain imports of the named library types are clearer. The field accesses on the data source stay exactly as they are: `f`, `c_4`, `b`, `a`, `e`, `g`, `h` and `d`. This is a rename of types only, so those fields and the listener calls `b` and `c` must keep the same meaning. The null-path check through `e_2.a("path")`, the `throw null`, and the catch of `Throwable` stay untouched. Callers therefore still see the same throwable with no extra wrapping.

The rename cannot stop at this file. `RandomAccessSource` has to become a data source factory over the named file data source, since it is passed where the factory is expected. `ApplyTask` holds the returned source as `target` and must take the media source type. Its holder's listener becomes the concatenating media source. `SilenceEditPresenter` reaches into the player's audio component and analytics collectors with the same kind of short names, so it moves over too. Other users of `A` or `m` probably need the same treatment and still need a look.

A test should pin down that nothing behavioural moved. `createSource` on a readable file should return a non-null media source, with each registered transfer listener seeing exactly one `b` call and one `c` call. A missing file should surface as the file data source exception. A null path should still throw without being wrapped. `createSources` should keep list order and stop at the first item that fails. A clean build of every touched file is the other check.